When the search screen for registering a lock is opened with no session key in its launch intent, the user gets no clear result. The screen should close, and the register result screen should say "无法注册门锁，标识读取失败". That way a missing identifier ends the flow cleanly instead of leaving the user stranded.

SearchingActivity expects the intent that starts it to carry the session key it uses to identify the lock being registered. When the activity starts from a plain intent without that extra, the search probably proceeds with nothing to go on, or fails quietly. The user is left on the searching screen with no explanation. The right behaviour is to treat the missing key as a failed read. The activity should finish and hand off to RegisterResultActivity with the message "无法注册门锁，标识读取失败", so this path ends the same way as the other register outcomes rather than through a separate dialog or toast.

The check has to happen early, before any scan is started. I still need to look at how SearchingActivity reads its extras and how it already launches RegisterResultActivity, so I can reuse that path. For the test, I power a lock of type "H400" and open SearchingActivity with an empty intent. After running the host for 2000 ms, the test asserts that the activity is finishing and that the result screen's info text matches exactly.